The monitor listener keeps the whole servlet request in its own thread-local so that a new session monitor can read the user and browser from it. The session viewer also needs the current request's browser, and the monitor should rely on the request context the web framework already provides, not a private copy. Ending an HTTP session should still forget its monitor, and its trace folder should stay.

Today WFMonitorListener sets a private ThreadLocal of HttpServletRequest in requestInitialized, clears it in requestDestroyed, and exposes it through getCurrentRequest. WFMonitorManager calls that getter when it first creates a session monitor, to read getRemoteUser and the User-Agent header. This holds the request object past what the monitor needs, and it duplicates what Spring's RequestContextHolder already offers. My plan is for the manager to read the request from RequestContextHolder through ServletRequestAttributes, falling back to null when the attributes are missing or not servlet-based. The existing null checks then keep the user ANONYMOUS and the browser null.

The listener drops its ThreadLocal and getter and keeps only the browser. It puts the User-Agent string in ReqThreadLocal.Names.userAgent for the session viewer, storing an empty string when the header is missing or the request is not HTTP, and it resets the value to null in requestDestroyed so a pooled thread does not carry it into the next request. Whether ReqThreadLocal treats null as clearing the value still needs a look. I also need to check that a RequestContextListener or the dispatcher actually fills RequestContextHolder for the monitored URLs. Tests should pin down that a traced session over HTTP gets its monitor and trace folder, and that the client-trace servlet answers with and without a session.